The generated binding classes call text and adapter helpers through opaque names such as p0.f_2.f and mBindingComponent.b(). A reader can't tell which adapter is in use. The calls should go through clearly named helpers so the binding code is readable and easier to maintain.

In ScrollPanelBinding's executeBindings, the text of actionButton and messageText2 is set with p0.f_2.f(view, text). The side configuration of scrollView goes through mBindingComponent.b().configureViewSides. Neither name says what it does. The other binding classes use the same pattern, and there f_2.f clearly plays the part of a TextView text setter. So I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and use the component's getAppBindingAdapters() accessor for configureViewSides. That keeps the argument lists and dirty-flag checks (0x14, 0x10, 0x12) exactly as they are. Only the call target changes, so behaviour should stay the same as long as the old helpers really were those adapters. I should probably confirm that.

I'll apply the same renaming across the sibling bindings so nothing still refers to the old names: h.a_2.b becomes AppCompatResources.getDrawable, p0.c_2.a becomes ImageViewBindingAdapter.setImageDrawable, p0.b_2.a becomes Converters.convertColorToColorStateList, and a() becomes getImageBindingAdapters(). The DataBindingComponent interface also needs those accessor names, which still needs a look. A test should bind the panel and check the button and message text, plus the scroll-view sides on a full rebind.